A Tree tool preset that is saved and then loaded again does not come back the same. The trunk shape changes on load: a saved Multi-Lobed Foil trunk loads as Circular, and a Four Splines trunk loads as Multi-Lobed Foil. Block/percentage threshold lists, such as leaf noise thresholds, also lose their percentages. Loading should read exactly what saving writes, so that a saved preset rebuilds the same tree. This matters because users rely on presets to reproduce trees.

When LoadSettings reads "Shape", it shifts the stored code down: 1 becomes 0, 2 becomes 1, and 0 or anything from 3 up is kept. WriteSettings probably stores the shape directly as 0 Circular, 1 Multi-Lobed Foil, 2 Four Splines, so this remap is the bug. A Four Splines trunk comes back as Multi-Lobed Foil, and a Multi-Lobed Foil comes back as Circular. The threshold-list reader has a similar mismatch. It reads a float under "Percentage", but the writer probably stores it under "Value". A missing float tag most likely reads as zero, so every percentage is lost without any error.

I could keep a remap for presets saved in some older encoding, but nothing marks which encoding a tag uses, so I can't tell them apart. Matching the writer is the honest fix. I'll read "Shape" as-is with the default 0, and add a comment giving the code meanings. I'll read "Value" for thresholds. Before doing that, I still need to check WriteSettings to confirm both keys and the shape numbering. Presets already saved with a remapped shape will change on load. A value of 3 or higher is still passed through unchecked. The unchecked cast of each list entry and the fallback for unresolved blocks stay as they are.

The test should do a full round trip of a non-default setup: a four-spline trunk plus leaf noise with two thresholds. Save it as a preset, load it back, and check that the settings match and that the same seed builds the same tree.